The MaxiCode decoder in our package does not read symbols itself. It passes the whole job to ZXing's public MaxiCode Decoder, because ZXing keeps its codeword reader and data parser package-private. That leaves us with no control over how codewords are read, corrected or turned into text. We want the decoder to do this on its own: read the codewords, correct errors in the primary and secondary blocks, and produce the message for modes 2 to 5.

Right now `decode` builds ZXing's own `Decoder` and returns whatever it gives back. A comment explains why: ZXing's codeword reader and data parser are package-private, and their tables were never copied here. Our class already has a `correctErrors(codewordBytes, start, dataCodewords, ecCodewords, mode)` helper that takes parity modes. With the local `MaxiCodeBitMatrixParser` and a new `MaxiCodeResultDecoder` that holds the code-set tables, the whole pipeline can live in our package.

The order of the work matters. The mode sits in the low nibble of codeword 0, so the primary block, 10 data words plus 10 error-correction words, has to be corrected before anything reads it. Modes 2, 3 and 4 then correct the secondary block from offset 20 as odd and even interleaved halves with 84 data and 40 error-correction words. Mode 5 uses 68 and 56. Any other mode throws `FormatException`. The datawords are the primary data words 0 to 9 followed by the secondary data. That gives 94 words for modes 2 to 4 and 78 for mode 5. Primary error-correction words 10 to 19 are skipped. The result decoder then handles the carrier fields for modes 2 and 3 and plain messages otherwise.

For a test I want a mode 4 symbol built from scratch. The bits are placed by probing `MaxiCodeBitMatrixParser` one module at a time, and the error-correction words come from `ReedSolomonEncoder` over `MAXICODE_FIELD_64`, interleaved the same way. The test should check that the text reads back cleanly. It should also damage a few codewords in both blocks and check that the read still succeeds.